Across the constant translation and verification classes for string, boolean, double and long values, every lookup of a node's field metadata first casts the node (an expression, operation, function or cast child) to MetaDataProvider. The cast is noise repeated at every call site. Worse, it is checked only at runtime and would fail with a ClassCastException rather than at compile time. I want these classes to ask FieldMetaDatas for a node's metadata directly, with no cast and no MetaDataProvider import. The lookup results, null handling and error messages must stay as they are.

Right now each default branch of the translate/verify switch builds the WEPRME1953 message from the node type plus FieldMetaDatas.getFieldMetaData((MetaDataProvider) node).getName(). Each translateCast/verifyCast reads the child's RTM type the same way. If originalType is null, translation returns Optional.empty() and verification returns VerificationResult.SUCCESS. The cast exists only because getFieldMetaData accepts a MetaDataProvider while these methods hold a Node. That suggests either Node already satisfies the needed type, or getFieldMetaData should take a Node.

My plan is to drop the casts at the call sites and delete the now-unused import, not add a helper in each class that performs the cast. A helper would only spread the same unchecked conversion around. I still need to confirm that FieldMetaDatas.getFieldMetaData accepts a Node, either because Node extends MetaDataProvider or through an overload. If it doesn't, that signature has to be adjusted in the same change. Any overload must resolve unambiguously for these Node-typed arguments.

The behaviour should be identical: the same metadata object, the same name in the message, and the same null-type short-circuit. The one real difference is that a node that is not a provider would no longer compile, rather than fail at runtime. All the translation and verification siblings need the same edit, including the parts not yet touched. A test should pin the WEPRME1953 message, including the field name, for an unsupported node type. It should also pin the empty or success outcome for a cast whose child has no RTM type.